When a user taps a frame in the frame list, the app is supposed to open the collage editor with that frame. This listener still targets the old list activity, frame array, and editor classes. It should work with the current frame-list screen, frame images, and collage editor, so that tapping a frame opens the right editor with the right frame.

Right now FrameItemClickListener2 holds a FrameListActivity owner. On a tap it sets FrameState.frameType to 339 and looks up the tapped position in FrameResources.frameIds. It then starts CollageEditorActivity with a "type" extra of 339 and a "frame" extra. The rest of the code base is moving elsewhere. Sibling listeners now take a Cadbl1 owner, and the frame builders read ShapeTemplateApp.bigColorImages. Editor-side helpers such as LoadPictureTask4 and ShowFlippedTask now work against PhotoCollageActivity. So this listener has to follow: Cadbl1 as owner, bigColorImages as the array, PhotoCollageActivity as the target, and PhotoCollageActivity.collageType as the static that receives 339.

The static and the extra must still agree on 339. The position still indexes the array directly, so the adapter that feeds this list has to be built in the same order as bigColorImages. FrameListBuilder probably does that, but I should check. Siblings still write CollageEditorActivity.frameType, and those writes need a look. A test should check that tapping position n starts PhotoCollageActivity with type 339 and frame bigColorImages[n].